The control classes have been reorganized. The loading dialog now exists under its A_-prefixed name, and the web view has moved into a web subpackage. ServiceOrderProtocolActivity still refers to the old names and locations, so it no longer compiles. It needs to point at the current classes again so the protocol screen builds and shows its loading dialog and web content as it did before.

ServiceOrderProtocolActivity imports cn.dravadex.app.control.LoadingDialog and cn.dravadex.app.control.YCWebView. It declares a LoadingDialog field and creates it in onCreate with the activity as context. The reorganization elsewhere has renamed the dialog to A_LoadingDialog and moved YCWebView (along with JsInterface) into cn.dravadex.app.control.web, so these references break the build. Other activities and fragments need the same repointing for the same reason.

The fix is mechanical. I repoint both imports, change the field type, and change the constructor call to A_LoadingDialog(this). That constructor is probably compatible, because the sibling files make the same one-argument call with an activity. I am not adding compatibility aliases at the old locations. Two parallel names would keep the confusion alive, and every caller is being updated anyway. The rest of onCreate stays as it is, including the findViewById cast to YCWebView and the isFinishing() early return. I still need to check that the layout XML for R.id.webview names the widget by its new fully qualified class, or inflation will fail at runtime even though the code compiles. The real test is a clean build plus opening this screen and seeing the protocol page load.